Sharing from the match live view (to the in-app feed, WeChat friends or WeChat Moments) no longer lines up with the share dialog and the share helper. The share content it reads and the helper calls it makes are out of step with the rest of the app. The live view should share the image the share dialog actually supplies, whether a web image or a local picture, together with the page link. Shared cards should then show the right picture on every platform.

Today dispatchShare maps each of the three buttons to shareToFeed or shareByPlatform and passes shareContent.imageUrl as the picture. Further down, the platform path checks whether the image is remote. If it is, it prefixes "https:" to the link when needed and calls ShareHelper's shareWeb. Otherwise it decodes the local file with BitmapFactory.decodeFile and calls shareBitmap. Elsewhere the record screen now calls clearImagePaths on the share dialog instead of refreshButtons. That suggests ShareDialog2's content now carries its picture as imgPath, so the live view should read that field. It is probably a remote address or a file path, which is exactly what the branch below already distinguishes.

I will keep the branching and the link fix-up as they are and only change which helper is called in each branch. A remote picture plus a link goes through shareWebImage. A decoded local bitmap plus a link goes through shareBitmapWeb, so the link travels with the bitmap. Changing all three buttons to read imgPath together keeps feed and WeChat consistent. I will not add a second branch for the old field, because that would only hide a dialog that never fills it.

Edge cases still need a look. An empty imgPath would reach decodeFile and yield a null bitmap, and I should check how shareBitmapWeb handles that. A test should confirm the same path reaches the helper for each of the three button ids. It should also check that an http image takes the web-image route and a file path takes the bitmap route with the url intact.